In the push-message listener service, a couple of names make the code harder to read than it needs to be. The loop that builds the matched-numbers string uses an odd counter name, and the token-refresh callback calls its parameter `s`. Give both descriptive, conventional names so later maintainers can follow the code easily. Behaviour must not change.

Inside the message handling, the loop that appends each entry of `matchedNumbers` to `matchedNumbersS` with a leading comma uses the counter `i2`. The reason for that name is unclear. It suggests an outer `i` exists, but the loop reads fine with a plain `i`. Before renaming I still need to check the enclosing scope for an existing `i`, because redeclaring it would not compile. In `onNewToken(String s)`, the parameter is the refreshed FCM token. It goes to `super.onNewToken` and then into `PushUtils.registerToken`, so `token` says what it is. Renaming a parameter on an override does not affect how it overrides.

This is a pure rename. The loop bounds, the comma-prefixed concatenation, the registration URL and the `disableGeneralMessagesNotifications` flag all stay exactly as they are. I'm not restructuring the string building, for example dropping the leading comma or using a joiner, because that would change output and belongs in a separate change. No new test is needed. A successful build plus the existing behaviour of the matched-numbers string and token registration cover it.